Several Robolectric test classes each carry their own private copy of a small helper that reads one value from the app's phonedoctor.db. StartTest and NetworkServiceTest read from app_config, and GyroGpsTest, TestView_CallTest and HddTest read from PHONE_INFO. The copies already differ in how they treat a missing key. We want one shared way for tests to read these stored values, so the copies stop drifting apart and new tests don't paste the helper again.

Today StartTest has a package-private static config(key). It runs PhoneDoctorDbHelper.query against "phonedoctor.db" with "SELECT VALUE FROM app_config WHERE KEY=?", returns null if moveToFirst fails, and closes the cursor. NetworkServiceTest has the same helper. GyroGpsTest and TestView_CallTest each have a phoneInfo against PHONE_INFO that calls moveToFirst without checking it. HddTest's phoneInfo checks it and returns null.

AppDriver is already the shared driver these tests import for start and startTest, so it is the natural home for config and phoneInfo. I'll make them public statics there, and every call site becomes AppDriver.config or AppDriver.phoneInfo. A base test class would also work, but these classes only share AppDriver, and adding inheritance is more than a lookup needs. For the missing-key case I'll keep the null-returning form. StartTest waits in a loop for IS_UPLOADED to become non-null, so config must not throw on an absent row. phoneInfo should return null too, which keeps HddTest's behaviour. It only changes the other two classes in that a missing row gives null instead of whatever the unchecked getString does. Their assertions compare against "" or real values, so a missing row still fails the assertion.

In each test file I remove the local helper and the imports that become unused: Cursor, and PhoneDoctorDbHelper where nothing else uses it. StartTest still imports PhoneDoctorDbHelper, which needs a look. RuntimeEnvironment imports probably stay, since other code may use them. The existing tests serve as the check: the same assertions must pass through the shared helpers.